The gift screen treats an expired special offer as fresh: once the window has passed it shows the full number of hours again rather than none. The screen can also crash when the purchase-update callback delivers no purchase list. Expired offers should show zero hours left, and a missing list should not crash.

Right now hoursLeft is computed as specialHours minus diffInHours. When that goes negative, the code sets it back to specialHours. So once the window has elapsed, the countdown jumps back to the full value, which contradicts the comment saying the value is clamped to [0, 48]. The fix is to floor it at 0 and keep the existing upper clamp to specialHours. At exactly zero the check does not fire, so that case behaves the same. Whatever reads hoursLeft afterwards probably decides whether the offer is shown, so I still need to check that zero is handled there as "expired" and not divided by or displayed oddly.

In onPurchasesUpdated, purchaseList.size() is called without checking for null. The billing library can hand back a null list, for example when the user cancels or an error occurs, and that throws. I'll guard with a null check before the size check, so the loader and purchase handling only run when there is an actual purchase. Tests should pin down that an elapsed window yields 0, that a value above the limit is capped, and that a null list is ignored without crashing.